The BLE Wi-Fi configurator crashes with a null pointer exception in two situations: when a scan runs without a serial-number suffix to match, and when the device reports its connection state but no callback is registered. Both paths should finish quietly instead of crashing.

In the scan callback, every device whose name starts with "sqbch" is then checked with deviceName.endsWith(snSuffix). If no SN suffix was supplied, snSuffix is null and endsWith throws. I make the suffix match conditional on snSuffix not being null. With no suffix, every "sqbch" device falls to the else branch, so it is handled the same way as any non-matching device and the scan is not stopped early. In the handler's OP_GET_CONNECT_STATE case, the code calls callback.onSuccess(true) or callback.onFail("未联网") based on msg.arg1 == 1. If the callback was never set or has been cleared, that dereference throws. I wrap both calls in a null check and keep the arg1 logic unchanged.

I guard at the two use sites and do not reject a null suffix or callback up front. A caller may legitimately want to scan without a suffix, or may not care about the state result, and throwing early would turn those into errors. Tests should cover three cases: scanning with a null suffix never front-inserts a device and does not crash; OP_GET_CONNECT_STATE with no callback set does nothing; and with a callback set, arg1 of 1 still gives onSuccess(true), while any other value gives onFail.